Our UI test helper can only click controls that show visible text. Controls identified only by a content description, such as an image or icon, cannot be tapped from tests. Tests need to reach those controls too, for example in the history screens.

Right now `click` looks through `semanticsNodes(activity)` for the first node whose `SemanticsProperties.Text` has an entry exactly equal to `text`. If none matches, it throws an AssertionError that lists `screenTexts`. It then climbs `parent` until it finds a node with an `OnClick` action and invokes it. `screenTexts` already prints content descriptions in brackets. So a test writer can see a described control in the failure message but still cannot click it. I'm keeping one `click` entry point rather than adding a separate helper, so tests stay simple.

I'll fetch the nodes once and keep the text match first. The content-description match, which needs an exact entry in the description list, runs only when no text matches. Existing calls therefore behave the same, and text wins when a label and a description collide. The error still lists everything on screen. As before, a matched node with no clickable ancestor ends in a null parent. A test should pin down three things: clicking a control that has only a description, text taking precedence over a description, and the assertion message when nothing matches.